The contact list screen is hard to read and maintain. It is full of bare numbers: 0, 1 and 3 for buddy status, 1 for toast duration, 0 for the ongoing-chats group, and 1, -1 and 111 for activity results and request codes. It also has redundant casts, temporary aliases that add nothing, an unused local, and oddly capitalised variable names. Please clean it up so that each value says what it means and the code follows normal Java style. Runtime behaviour must not change. Every comparison and argument should keep exactly the value it has today.

Today the activity and its inner adapter compare buddy status against raw bytes: 0 means offline, 1 is the default when an intent carries no status, and 3 decides whether to show the away message instead of the normal one. Every `Util.makeText` call that takes a duration passes a bare 1. The context-menu code treats group position 0 as the ongoing-chats group. `onActivityResult` checks `resultCode == 1`, and `requestCode == 111 && resultCode == -1`. None of this is wrong, but a reader has to already know what each number means.

Named values for these already exist, or the platform provides them. `Toast.LENGTH_LONG` is 1. `RESULT_FIRST_USER` is 1 and `RESULT_OK` is -1 on `Activity`. The adapter already uses `GROUP_INDEX_ONGOING` when it builds `ongoingList`. For status I will use the `Buddy` status constants, and for the icon picker's request code I will use `Crossing.ACTIVITY_ICON_SELECT`. Before switching, I need to confirm that `STATUS_OFFLINE`, `STATUS_AVAILABLE` and `STATUS_AWAY` on `Buddy` really are 0, 1 and 3. I also need to confirm that `ACTIVITY_ICON_SELECT` is 111, and that it is the code the icon picker is launched with. If any of them differ, the swap would silently change behaviour, and that defeats the purpose. The only new import this needs is `Toast`.

The casts come off next. `getParcelableExtra` infers its return type, so `(Buddy)` is redundant. The adapter's `getChild` and `getGroup` probably already declare `Buddy` and `String` as their return types, since the change is meant to compile without touching any other file. `buddy.getGroups()` and `mGroupNameList` are typed lists, so the `(String)` casts on their `get` calls add nothing. `wrap.getMyStatus()` apparently returns a byte already, which makes `(byte)` a no-op there. If any of these assumptions is wrong, the compiler will say so right away, so it is a cheap check.

`getExpGroupNameList` and `setListGroupExpanded` copy the fields into `tmpAdapter` and `tmpExpListView` for no reason. I will use `mContactListAdapter` and `mContactList` directly. I will also rename the parameter `NeedExpGroupNameList` to lower camel case, and `OnGoinglist` to `ongoingList`. All of this is local, so nothing outside these methods is affected. In the offline-group block there is a `final int i = k + 1` that is never read, and I will drop it. `groupIndexMap.put(groupName, k)` stays as it is. Whether that index is correct is a separate question that this cleanup should not answer quietly.

Some things should stay as they are. The `Util.makeText` overload that takes no duration argument keeps its current form. The empty else-if branch in the context-menu code keeps its structure, with only its 0 replaced. I am not reordering any branches or touching string keys like "ym.mz.dt", even though they are also cryptic. Renaming them would reach into the service side.

There is no new logic to test, so the real check is equivalence. The module has to compile, and each constant has to equal the literal it replaces. If the project has unit tests, a small assertion that the status constants are 0, 1 and 3 would pin this down. The same goes for `ACTIVITY_ICON_SELECT` being 111 and `GROUP_INDEX_ONGOING` being 0. A manual pass should cover the flows that use these values: logging out clears the status view and shows the long toast; away status shows the away message; long-pressing a buddy in the ongoing or offline group picks its first group name; and choosing an icon still calls `Crossing.setMyIcon`.